The tiled progress drawable in ProgressBarTintHelper is wrapped in a ClipDrawable using the bare numbers 3 and 1, with a comment explaining what they mean. Use the named framework constants so the intent reads directly from the code, without changing behaviour.

When clip is true, the code wraps the tiled ShapeDrawable in a ClipDrawable built with the literals 3 and 1. A comment explains that 3 is Gravity.LEFT and 1 is ClipDrawable.HORIZONTAL, so the level reveals the tile from the left. The comment's first clause only exists to decode the magic numbers. If the numbers were ever edited, the comment could quietly stop matching them. I'll pass Gravity.LEFT and ClipDrawable.HORIZONTAL instead and cut the comment down to the behavioural note, "the level reveals the tile from the left".

Gravity is not imported yet, so android.view.Gravity needs an import. ClipDrawable is already imported. Both are compile-time int constants, so the values passed are the same and rendering should not change. The non-clip path still returns the drawable untouched. A test, if any, should check that a clipped progress drawable fills from the left as its level rises. It can also check that the ClipDrawable's gravity and orientation match the named constants.